The group screens cannot add friends to an existing group or turn the group's notifications on or off for the current user. The add-friends sheet and the settings screen need a repository operation for each. After either change the group must show the new state.

Today GroupsRepository can fetch a group and update its name, image and other fields, but it cannot add members or change the user's own membership settings. GroupFriendsAddSession currently calls fetchGroup with the picked user IDs. That only reloads the group; it does not ask the server to add anyone. I'm adding addMembers, which calls api.addMembers with the set of user IDs. I'm also adding updateNotifications, which calls api.updateMember for the current userId with an UpdateMemberRequest carrying only isNotificationsOn. Both run inside withContext(scope.coroutineContext) like the neighbouring methods, so the calls keep running if the caller's screen goes away.

Each operation refetches the group only in onSuccess. Observers of getGroupFlow, such as the add-friends presenter's member filter and the settings presenter, then see the new members and the new flag. On failure the Result goes back unchanged. That lets GroupFriendsAddSession clear its loading flag without touching the cache. A test should check three things. First, a successful add triggers fetchGroup with a null second argument. Second, a failed call never triggers it. Third, the notification request targets the current user and sets no other field.